Test documentation refers to planning labels that mean nothing to readers of the code. Class Javadocs open with "Job 1:" or "Job 2:", and inline comments cite issue numbers. The comments should describe only what each test checks, so they stay clear without outside context.

The OtherPlayerRecordTest class Javadoc starts with "Job 2:" before it describes what the test covers. That is another player's records, found through the tools tab's player search on the server of the user's role, and a player without records. Further down, the comment on the avatar check ends with "(issue 47)". Neither label tells a reader anything about the behaviour under test. They also go stale once the planning scheme they point to is forgotten. UserInfoFollowTest has the same "Job 1:" prefix, and other test classes probably carry similar labels that I still need to look for.

I only strip the labels and keep the descriptive text, capitalising "Another" so the sentence still reads properly. I don't touch code, assertions or waits, so test behaviour stays exactly the same. No new test is needed because nothing functional changes. The existing tests just need to compile and pass as before.